In the cast device list, tapping a device after rows have been inserted or removed can highlight the wrong row and report a wrong index to the click listener. The selection should follow the row the user actually tapped, even when the list has shifted since the row was bound.

The click handler in CastDeviceAdapter sets selectedPosition from the `position` captured when the row was bound. That value is fixed in the closure. If devices appear or disappear before a rebind, the tapped row's real index differs from it. The existing comment already says this value can be stale. The wrong index is then passed to listener.onDeviceClick along with `device`, and it drives which row gets highlighted.

I'll read the index from the holder with getAdapterPosition() at click time, since RecyclerView keeps that value up to date with pending changes. It can return NO_POSITION while a layout refresh is outstanding, so in that case I fall back to the bind-time position rather than storing -1. `device` is still the one captured at bind time, which is probably right because the view still shows it. A test should insert a row above an already-bound row, click that row, and check that selectedPosition and the listener argument match its shifted index.